The gallery's folder popup class has an unclear name, and so do its members: m_2 holds a field k for the window, a field m for the refresh target, and a method e() for closing. Code and tests that use it are hard to read and maintain. The class and its members should have descriptive names, and behavior should not change.

Today the class com.bumptech.glide.m_2 builds a RecyclerView of folders and wraps it in a PopupWindow stored in k. A tap on the top panel shows that window below the panel, or closes it through e() if it is already open. The field m holds whatever case 23 in i_2 later casts to RefreshableTarget and refreshes. The names say nothing about what these members do, so I am renaming the class and its members to FolderPopup, popupWindow, target and dismiss(). I am also swapping the -1/-2 literals for the MATCH_PARENT/WRAP_CONTENT constants, which have the same values.

A rename like this has to reach every user, or the code will not compile. That includes OpenGallery, GalleryController, FolderClickHandler (its requestManager field becomes popup), case 23 in i_2, and this test. The test builds the popup, sets target to a lambda, runs case 23 through a RequestHolder, and should still check that "refreshed" is recorded.